On the speaker/attendee details screen, toggling the hub settings that hide a profile's company or position has no visible effect until the page is rebuilt. The info page should refresh immediately when those settings change, and the update must happen safely on the UI thread.

Right now the fragment subscribes to hubSettingsDataset.getUpdates() and, in applyHubSettings, only copies hideProfileCompany and hideProfilePosition into the fields of infoPageViewHolder. Nothing rebinds the holder, so the already-rendered views keep showing the old company and position text until something else triggers a bind. The subscription also runs on whatever thread the dataset emits on, which is probably not the main thread, so touching views from it directly would be unsafe.

I'll add observeOn(AndroidSchedulers.mainThread()) to the subscription so the callback lands on the UI thread, and then, after setting the flags, rebind via infoPageViewHolder.bindItem(item, getActivity(), isSpeaker()). getItem() may still be null if settings arrive before the item loads, so I guard on that; the normal item bind will then pick up the flags. A test should check that a settings emission after the item is bound updates the company and position visibility, and that an emission before the item exists doesn't crash.